The code comparator breaks when two codes have different prefixes that sit at the same position in the sort order, most likely when neither is listed. It then calls each code smaller than the other. Sorting becomes inconsistent and can fail. Such ties should fall back to ordinary string order.

When the two prefix substrings differ, compare currently returns 1 if sortOrder.indexOf(prefix1) is greater and -1 otherwise. The comment assumes ties cannot happen, but that only holds when at least one prefix appears in sortOrder. If both are missing, both indexes are -1, so compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and a sort can throw or give an order that depends on the input. A prefix missing on only one side still gets -1 and sorts before every listed prefix; I am leaving that as it is.

I want to compute both indexes once and return only when they differ. On a tie, control should drop through to the rest of compare. That later code probably does the plain string comparison the comment promises, but I need to check that it handles this case and does not return 0 for distinct codes. A test should compare two codes whose prefixes are both unlisted, in both directions, and check the results are opposite and match string order. It should also check that sorting a mixed list is stable and does not throw.